Every call to moveBackToInternet or moveToVpn creates a RadiusClient for the BRAS and never releases it. Its socket stays open after the call, whether it succeeds, times out or throws. Under steady CoA traffic, a long-running process probably piles up open sockets until it runs out of them. Each call should free its client's resources before it returns.

Both methods build a new RadiusClient from brasIp and secret inside the try block. They set one retry and a 10000 ms socket timeout and send the request. On any exception they print the stack trace and return null. Nothing ever closes the client, so its underlying socket lives on until garbage collection, if it ever gets there. Because the client is declared inside the try, no cleanup code after it can even reach it.

I'll declare rc as null before the try in each method and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, leaving rc unset. A finally block runs on the normal return, the timeout and the catch path alike. Reusing one shared client instead would change the per-call design, and these methods may be called concurrently, so I'll keep one client per call. A test should check that close runs on success and on exception, and that a failing constructor causes no NullPointerException.